The test helpers that scroll the list and tap a view each repeat the same two-step code that measures and lays out the whole window at its current size, as the phone does before drawing. That invites the copies to drift apart. I want that step written once and shared by both. The statistics upgrade test should also stop scrolling the button into view itself, since tapping already does that.

Today RecyclerView.scan and View.tap both end their setup the same way. They call rootView.run twice, once to measure with exact specs built from width and height and once to lay out at left, top, right and bottom. Because these run inside rootView.run, the sizes are the root view's, not the tapped view's or the list's. I am moving those two calls into one private extension, layOutWindow, on View. It keeps the same rootView.run receiver so the sizes still resolve to the window's. It has to be an extension on View and not on RecyclerView so that tap can call it too, and scan can call it because a RecyclerView is a View. I am keeping the order as it is. In scan it comes after scrollToPosition(0) and requestLayout. In tap it comes after requestRectangleOnScreen, so the scroll that request causes is laid out before the visibility check runs.

Since tap already asks for its whole rectangle on screen, StatisticsTest's own requestRectangleOnScreen on upgrade_btn2 does the same thing twice. I can drop it, along with its comment and the now unused Rect import, and call tap() directly. That test is the check: the button on a small screen must still scroll into view, pass tap's on-screen check, and open the subscription settings page. The other tests that use scan and tapRow should pass unchanged.